Reward dialogs and the JS bridge still encrypt the ad cpm value with the old `QfqAESUtil` helper from the common utils package. We want all of these call sites to use the device-util AES cipher instead, so the encryption sits in one place and the old helper can stop being a dependency.

Today every place that gets a cpm from a rewarded video (`onVideoShow` in the check-in, task-reward, package, earn-coin, double-reward and reward-result dialogs, plus `aesEncrypt` in `JsBridge`) calls `QfqAESUtil.encrypt`. In the dialogs, the encrypted value goes into a field and is later sent as the cpm parameter, while `aesEncrypt` returns it to the caller. The need is to move the encryption dependency over to `AesCipher` in `app.device.util`. The one-argument call maps to `AesCipher.encryptWithPrimaryKey`, which probably uses the same default key. I'm swapping the import and the call together, so nothing keeps a dual dependency.

What matters most is that the server still decrypts these values, so I still need to check that the primary key, mode and output encoding match the old helper. Null handling also needs a look, because some comments say the field stays null when no video was shown. A test should encrypt a sample cpm with both helpers and assert that the outputs are the same, or at least that both decrypt to the same value. Other callers of `QfqAESUtil` probably exist in files I haven't opened yet, so I'll search for them.